The upcoming-appointments tab builds the booking-details bundle through the unrelated HomeDataMapper class. The history tab does the same. Both tabs should build that argument with the standard AndroidX bundle helper, so opening an appointment's details no longer depends on the home-screen mapper.

Today OpenDetailsAction wraps the selected DalreRexAppointmentsItem in a Pair under the key "argBookingDetails" and turns it into a Bundle with HomeDataMapper.bundleOf. It then fetches the fragment's navController, which throws if it has not been set yet. A home-data mapper is an odd owner for a generic bundle builder. It couples the personal-shopping navigation to that mapper for nothing more than packing one key into a Bundle. androidx.core.os.BundleKt.bundleOf takes the same Pair varargs and is the usual helper, so I swap the import and the call. I don't add a local helper, since that would just repeat the duplication.

HistoryItemSelectedAction has the same call, and both tabs must keep using the same key so they open one details screen. I change both together. A test should check that the bundle still holds the item under "argBookingDetails". It should also check that the null-item check and the null navController check still throw before any navigation happens.